In the simple inquiry screen's binding implementation, the local variables in executeBindings carry generic names that no longer match what they hold. "visibilityField" holds brandVisibility, "arrowField" holds categoryId, "textField" holds categoryText and "buttonVisibilityField" holds propertyVisibility. The comments use the same misleading names. Anyone tracing why the inquiry text turns gray or why a layout hides has to map each local back to its getter by hand. The locals and comments should be named after the view model properties they read, consistent with the sibling bindings. Behaviour must not change.

Today executeBindings reads four observables from SimpleInquiryViewModel under separate dirty masks. Under 0x62 it reads getBrandVisibility, calls updateRegistration(1, ...) and safe-unboxes the value into an int that later goes to mboundView3.setVisibility. Under 0x64 it reads getCategoryId, registers it at slot 2 and tests whether the unboxed value is 0. That test picks the gray or black arrow drawable and one of two text colours for inquiryText. Under 0x68 it reads getCategoryText, registers it at slot 3 and passes the string to setText. Under 0x70 it reads getPropertyVisibility, registers it at slot 4 and passes the int to inquiryLayout.setVisibility. The logic is fine. The problem is that the names describe a role ("arrow", "button", "text", "visibility") rather than the property. "Button" does not match the inquiryLayout the value actually drives, and "visibilityField" gives no hint that it means the brand and not the property.

The fix is a pure rename. Each observable local takes the getter's property name: viewModelBrandVisibility, viewModelCategoryId, viewModelCategoryText and viewModelPropertyVisibility. Each derived value takes a suffix for what was done to it: GetInt0 for the unboxed ints, IsZero for the boolean, Get for the fetched string. This follows the scheme the query price and quick order bindings are moving to in the same pass, for example viewModelProductName and viewModelProductNameGet. I could instead leave the locals and only fix the comments, or name them after target views such as inquiryText. But the getter is the stable anchor, and the other bindings key on it too. Renaming after views would break that consistency and would still be ambiguous for inquiryText, which takes both the colour and the text.

The comments change with the names. The one listing the bits in 0x62 becomes brandVisibility (0x2). The gray-branch note talks about a null categoryId. The null-text note refers to categoryText.get(). The shared-mask note for the drawable and colour says they reflect the same categoryId value. Comments that don't mention a renamed local stay as they are: the 0x7e gate, the re-registration warning, the extra branch bits and the valid visibility values.

Edge cases need care only in that nothing may shift. Masks, registration slot numbers, the order of the setters and the trailing executeBindingsOn(titleLayout) must stay exactly as they are. A slot mismatch would quietly cross-wire change notifications. The 0x64 block has a redundant inner check of the same mask and some branch bits set on the local dirtyFlags that nothing reads. I leave both alone because this pass is about names, not logic.

One trap: inside the 0x68 block the observable was called viewModelTextFieldObservable and the outer string was viewModelTextField. After renaming, the observable becomes viewModelCategoryText and the string becomes viewModelCategoryTextGet. I must make sure setText gets the string and never the ObservableField. The same check applies to each of the other four locals declared before the 0x7e gate and used in the setters after it. A missed rename would fail to compile, which is the easy case. A swapped one, such as brand visibility going to inquiryLayout, would compile and misbehave.

No test is strictly needed for a rename, but a binding test would pin the mapping down. Setting brandVisibility to GONE should hide only mboundView3. Setting propertyVisibility to GONE should hide inquiryLayout. A categoryId of 0 should give the gray arrow and colour -8947849, and a non-zero id should give the black arrow and -15658735. A categoryText value should appear in inquiryText. A null view model should leave both views visible, show the gray arrow and set null text.